Listing the packages that can receive messenger API broadcasts returns nothing useful on real devices. The API app's own receiver for the API action is found, but its package name is never picked up, so the app never appears as a receiver even though it holds the messenger permission. The lookup should report every package whose receiver handles the action and that holds the permission, so that broadcasts reach the right places.

In PackageUtils, the method that collects receiver packages queries for receivers of the API action. For each ResolveInfo it checks hasMessengerPermission and adds the package to the result, but it takes the package name from info.resolvePackageName. That field is usually left unset for an ordinary resolved component. The owning package lives in info.activityInfo.packageName. So the permission check probably gets a null or unrelated name, and packages that qualify get dropped. The fix is to read activityInfo.packageName for both the check and the result. I'm keeping resolvePackageName out of it, and not falling back from one field to the other, because activityInfo is where the component's owner is defined for receiver queries. I should still confirm that the query really returns receiver entries with activityInfo filled in, since a null activityInfo would now throw.

For the test in ApiProtocolTest, I register a ResolveInfo with the shadow package manager the way a device would: only activityInfo.packageName set to Constants.PACKAGE_NAME and a receiver class name, with resolvePackageName left unset. The test asserts that getMessengerReceiverPackages returns exactly that one package. I idle the main looper first so app setup has settled, and I need the ActivityInfo, ResolveInfo and PackageUtils imports. This relies on the test app holding the messenger permission under Robolectric, which I should check. The test should fail against the old field and pass with the new one.